The bridge classes build their maps and lists with a local collections helper package instead of the Kotlin standard library, which the code already depends on. AnkiTransferOutcome.toMap and the other bridge code should use the standard Kotlin collection functions, so there is one source of collection utilities and the extra helpers can go.

Right now AnkiTransferOutcome.toMap builds its result through MapUtils.mapOf from a local collections package. It passes an array of Pair entries for total, added, skipped and status. The class already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway. Switching to kotlin.collections.MapsKt.mapOf takes the same Pair array, so here it only needs an import swap and a call rename. The keys and values stay exactly as they are, and the map passed back to Flutter should not change.

The same move reaches other files. Some helpers there take their arguments in a different order from the standard versions: getOrNull and take take the index or count first, while CollectionsKt.getOrNull(list, index) and CollectionsKt.take(list, n) take the list first. So every getOrNull and take call site needs its arguments reordered, not just renamed. EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE, and WebViewHelper.listOf becomes CollectionsKt.listOf. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a project-wide check. A test should pin down the four keys and values of toMap, and the out-of-range index returning null in the controller.